The picture helper has two problems. When it loads a bitmap from a URL, or saves a bitmap as a JPEG, a failure partway through leaves the connection or file stream open. Over time that leaks sockets and file handles. The rounded-corner helper also does not give rounded images when the background color is opaque: the picture fills the corners instead of the background color. Streams and connections should always be released, whether the operation succeeds or fails. Rounded images should show the picture only inside the rounded rectangle, with the background color visible only in the corners.

The URL loader opens a URLConnection and casts it to HttpURLConnection to read the content length. It then connects, wraps the input stream in a BufferedInputStream and decodes it. It closes the streams only on the straight-line path. If getInputStream or decodeStream throws, the outer catch prints the stack trace and returns null, but nothing closes the stream and nothing disconnects. Both JPEG save methods have the same problem: if compress or flush throws, the FileOutputStream is never closed.

I'll wrap the loader's work in try/finally. The inner finally closes the raw input stream, and the outer finally calls disconnect on the HttpURLConnection. I'm not switching to try-with-resources because the project's language level may not allow it. Plain finally blocks keep the existing structure and the existing catch-all behaviour. If the scheme is not http or https, the first cast throws ClassCastException. The cast in the finally block then throws again, the outer catch still takes it, and the method still returns null, which is what it did before. Closing bis and then is in the success path closes the same stream twice, which is harmless. For the save methods I'll declare isSuccess before a try, do compress and flush inside it, and close in finally. The media scan broadcast and the return value stay as they are.

The rounded-corner bug is a matter of drawing order. The code clears the canvas and fills it with bgColor. It then draws the rounded rect and draws the bitmap with SRC_IN. SRC_IN keeps the source wherever the destination has alpha. After the bgColor fill, that covers the whole canvas whenever bgColor is opaque, so the bitmap covers the corners too. The old comment even admits that bgColor's alpha decides the corners. The fix is to draw the rounded rect first, then the bitmap with SRC_IN, so the bitmap is clipped to the rect. After that, bgColor goes in with PorterDuff.Mode.DST_OVER, which puts it behind existing content and so shows only where the canvas is still transparent. Drawing bgColor in a second pass on a separate canvas would also work, but that is more code than using DST_OVER here. At the anti-aliased edges of the rect, partial alpha lets bgColor blend in a little, which is what you want for a smooth edge. A fully transparent bgColor leaves the corners transparent, as it should. I'll update the comment to describe the new order.

Nothing outside this class needs to change: signatures and return values stay the same.

Tests should check three things. First, with an opaque bgColor, corner pixels equal bgColor and centre pixels come from the source bitmap. Second, with a transparent bgColor, the corners are transparent. Third, a stream or connection that throws during reading or compressing still gets closed or disconnected, and the method still returns null or false rather than propagating the exception.